DAO query failures are reported with a bare magic number, 24, passed to DatabaseException, and it is repeated across many DAO classes. Nobody can tell what the code means or change it safely. The search-failure code should be a single named, shared definition.

In TypeRecordPrinterTemplateDAO, the query that returns the first matching template catches SQLException and throws a DatabaseException with code 24 and the text "Error during search Topics". The same literal 24 shows up in search methods across many DAOs: printer, core, element, feedstock, typeRecord and ctrlElement. Each one uses it to mean "a database search failed", but nothing in the code says so. I'll replace it with CodeException.DATABASE_SEARCH from com.seltaren.eezytrace.common.exception, which is probably where shared error codes belong. A private constant in each DAO would keep the duplication, and one on DatabaseException would split the error codes across two places.

The value must still resolve to 24, because callers or logs may compare against the number, and DatabaseException's constructor must accept whatever type DATABASE_SEARCH has. I should check that before switching. The message text and the wrapped SQLException stay as they are. Every DAO that uses 24 for a search failure gets the import and the replacement. A test should force an SQLException and check that the thrown exception carries the same code as before.